The action hooks take a context parameter typed as `ActionContext2`. These include the title, applicability, active, enabled and execute hooks on the patch-action base, the branch actions and the command-style operations. That name says nothing about what the object is: it carries the repository view's state, such as the model, the ref selection, the commit view's branch selection and the pull-request state. It also sits next to a separate `ActionContext` parameter, which makes signatures confusing to read and easy to mix up. The context type should have a name that describes it as repository view state, and every action that overrides these hooks should keep compiling and behaving exactly as it does today.

In CreatePullRequestAction, every hook takes an `ActionContext2` and only reads from it. These hooks are updateTitle, isApplicable, isActive and execute, plus the private helpers getProvider and getTrackedBranch. They use getModel for the submitted job, getPullRequestState to resolve the current RepoId from a loaded RepoPullRequestState snapshot, and getCommitView().getBranchSelection() when fromTracking is set. None of that is about an action invocation. The invocation details live in the second `ActionContext` parameter, which supplies the executor. The two nearly identical names are the whole problem, so I am renaming the type to RepositoryViewState rather than adding a wrapper or a new parameter.

Because these are overrides, the parameter type has to change in lockstep across the hierarchy. That means PatchActionBase's whole chain, which runs from isApplicable, isAvailable, isVisible, isActive and isEnabled through execute, perform, performAction, performFor and process. It also means AbstractBranchAction.isActive, FetchAction's isActive and performOnRemote, PushCountLabel, and the CommandBase operations (FileRecordingOperation, SupplierBackedOperation, PathChangeOperation). If any override were left on the old type, its @Override would fail to compile, so the compiler will catch a missed spot. I still need to look over callers that build or pass the context, and the type declaration itself, since not every affected file is in front of me right now. The nullability annotations stay as they are, including @Nullable on updateTitle's context and the null check that guards it in CreatePullRequestAction.

Behaviour should not move at all. getProvider still returns null unless the state is loaded and is a RepoPullRequestState with a non-null snapshot. isActive still depends only on that provider. execute still asserts that a tracked branch exists before submitting work. Tests need no new logic. Existing action tests should compile against the renamed type, and should confirm that CreatePullRequestAction is inactive when pull-request state is unloaded and active when a repo id is present.